The offers screen can get stuck on its loading state. When fetching the offer list fails, whether from a network error or a 400 reply, the UI gets no error and keeps spinning. The 400 path also fails to show the server's message. The ETA offer product list has the same gap: exceptions are only logged. The debug log also prints the full offer request body, which carries the user's email and tokens. Failures should reach the UI as errors, and the log should not dump the request.

In getOfferListData the try/catch wraps viewModelScope.launch, not the coroutine body. launch returns immediately, so anything thrown inside the coroutine, from the network call or from JSON parsing, never reaches that catch. The catch block is also empty, so nothing would be posted even if it did catch. Since liveOfferDataList has already been set to MyResponse.loading(), the screen stays on loading. I'll move the try inside launch and post MyResponse.error("something went wrong") from the catch.

The 400 branch reads response.body()!!. On a non-successful Retrofit response the body is normally null, so that call throws instead of reading the message. The payload lives in errorBody(). I'll read errorBody()?.string() and fall back to "{}" so JSONObject still parses. With "{}", jsonObject.has("message") is false and the existing else path runs. Re-serializing with Gson is no longer needed because the error body is already JSON text. If the error body isn't valid JSON, JSONObject throws, and the new catch turns that into an error post. Other non-success codes still post nothing, as the comment says; I'm not changing that here.

The "OfferBodyOfferPage" log prints the serialized request, which includes email, customer id and tokens. I'll log only its length. In the ETA product path the catch just logs, so liveETAOfferProductList can also stay stuck on loading. I'll post MyResponse.error("error") there and update the comment. Tests should cover four cases: a thrown repository call posts an error after loading; a 400 with a message body surfaces that message; a 400 with an empty error body doesn't crash; and an ETA exception posts an error.